The store can set up a cart widget in its app configuration: sections, each pointing at a collection, meant to show that collection's products under the basket. The basket screen ignores it today and only lists the cart lines. The active sections of an active widget should appear below the lines, each with the collection's name and its products, so shoppers see suggestions at the point of checkout. Inactive sections, or a missing or inactive widget, should show nothing. The basket must still count as empty when it has no lines, and the plus and minus buttons on each line must change the quantity.

Right now CommonBasketAdapter is a plain adapter over cart lines. It copies the cart edges into lines and itemIds, builds one BasketHolder per line from item_basket, and getItemCount returns lines.size(). The bind sets the title, variant, price and amount, and wires the remove button, the amount text and the row itself. Nothing reads the store's CartWidget, so sections configured on the dashboard never reach the screen. As far as I can tell, the plus and minus buttons also need their own listeners there to change a line's quantity.

The widget belongs under the lines in the same scrolling list, so I am making it part of this adapter rather than adding a second RecyclerView to the activity's layout. The adapter becomes a RecyclerView.Adapter<RecyclerView.ViewHolder> with two view types. getItemViewType returns 0 for any position below lines.size() and 1 past that. Type 1 inflates item_basket_widget and wraps it in a FeaturedProductHolder built around its widgetRecycler. On the data side, the same method that rebuilds lines also refills a widgetSections list. It takes the ApplicationConfig from ProductCategoryRepository.findFirstAppConfig and keeps only the sections whose getActive() is true, and only when the widget exists, isActive holds and the section list is not null. getItemCount then becomes lines.size() plus widgetSections.size().

Binding a widget row maps the position to widgetSections.get(position - lines.size()) and takes that section's collection id. It looks up the Category for the title, and a missing category gives a null title. It then calls ProductService.getCategoryProducts. The callback copies the items into a RealmList, leaving it empty when items is null, and hands them with the title to a ScheduleTask of kind 2 via updateFeaturedProduct. Kind 2 already means featured products under the basket, and the featured path leaves the row empty when there are no products. That is why I pass an empty list rather than skipping the call. For lines, the bind now casts to BasketHolder and attaches a BasketQuantityClickListener to plusBtn with mode 0 and to minusBtn with mode 1, next to the existing listeners.

Other things have to change with this. CommonBasketActivity decides emptiness from basketAdapter.getItemCount() == 0. With widget rows counted, a basket with no lines but active sections would look full, so that check has to use basketAdapter.lines.isEmpty(). The config must actually carry the widget, so ApplicationConfigDto needs a cartWidget field. CartWidget's cartWidgetSections should become RealmList<CartWidgetSections> so the items have a real type. The loop over sections still casts each item, which is harmless.

Edge cases: no stored config, a null widget, an inactive widget, a null section list, and all sections inactive should each leave only line rows. A section whose collection is unknown still loads its products with a null title. The position offset is the spot where an off-by-one would show the wrong collection or throw, so it needs care. Every bind starts a fresh product request, so rebinding a scrolled row fetches again. That is acceptable for a few sections but worth keeping in mind.

A test should check that getItemViewType splits exactly at lines.size(). It should check that getItemCount equals lines plus active sections, that inactive sections and an inactive or missing widget add no rows, and that the section at position lines.size() + i is widgetSections.get(i). It should also check that the activity shows the empty state when there are no lines, even with widget rows present, and that the plus and minus buttons reach the quantity listener with modes 0 and 1.